In the location helper, the flag that suppresses the timeout callback is named as if it means "the request timed out". In fact it is set once an address result arrives. The name contradicts its own comment and its use, so anyone reading the timer or settings-check code can easily misread when the timeout fires. Give it a name that matches what it tracks, with no change in behaviour.

Right now the boolean `timedOut` starts false. When an address result is delivered, the code cancels `locationTimer` if it is running and sets the flag to true. The timer's onFinish calls `callback.onTimeout()` only when the flag is false. After a successful location-settings check the flag goes back to false, so a later reconnect re-arms the timeout. The logic is fine. The problem is the name: `!timedOut` guarding a call to onTimeout reads as backwards, and the field comment has to explain that it means the opposite.

I'm renaming it to `addressDelivered`. The name now says what the flag records, so the field comment can be cut down to where it is checked. I'm keeping the existing three writes and one read exactly as they are: initialised false, set true on delivery, reset false in the SUCCESS branch of the settings check. Inverting the flag's meaning would mean flipping every one of those and would invite mistakes. The field looks private, but I still need to search the project for any other references before renaming. A test should confirm that onTimeout fires when no address arrives before the timer finishes, and does not fire after an address is delivered.